TimeBuffer's shared-source buffering is hard to read and maintain because it calls RxJava operators through opaque single-letter methods (`a`, `c`) instead of their real names. The wanted outcome is the same behaviour, expressed through the standard RxJava API so readers can see what it does.

The present code publishes the source through `OperatorPublish.a(observable, Func1)`. Inside the function it derives a second stream with `observable.c(unitCount, timeUnit)` and hands that to `observable1.a(observable2)`. The comments describe the intent: the second stream is taken from the shared source over a time window, and its output is passed to an operator on the shared stream. That matches debounce as the boundary of a buffer. So I am renaming to `OperatorPublish.create`, `debounce(unitCount, timeUnit)` and `buffer(boundary)`. Each buffer then closes once the source has been quiet for the window.

Nothing about arguments or structure changes. Only the method names do. The same treatment is probably going on elsewhere, such as `subscribe` in FlapService and `onBackpressureDrop` in the video view. The Observable and OperatorPublish classes still need a look to confirm these names exist with matching signatures. A test should pin down that bursts of emissions come out as one list after a quiet window of `unitCount` units.